When photos are picked for a new review, images taken with the camera appear in the list sent back to the form. They are not tracked as photo items in the review's view model, though. Gallery picks are. Captured photos should be tracked the same way so they are part of the review's media.

In the result handling for picked media in ReviewPageCreateAct, each entry in mPaths goes one of two ways or is skipped. An entry with a non-empty contentUri is added to mSelected, and per the comment it becomes an ItemMedia with a random UUID in the view model. A capture entry, where isCapture is true, has its path parsed into a Uri and added to mSelected only. So the form's displayed list includes the camera shot, but the view model never learns about it. Anything built from the view model's items probably leaves it out.

The fix is to call viewModel?.addItem with a new ItemMedia(UUID.randomUUID().toString(), uri) in the capture branch, using the same Uri that goes into mSelected. Reusing the existing addItem path keeps both kinds of entry consistent, and no other code needs to change. I also update the comment so it mentions captured photos. A test should pick one gallery image and one captured photo, then check that the view model holds two items with distinct ids and the matching Uris.